Several shared classes have moved to new packages: the JSON builder, the network result observer and API exception, the account manager, the pick-up event and the like request. This file still imports them from their old core.kit locations, so it will not compile. Point it at the current locations so the module builds again.

Right now this file imports JsonObjectBuilder, ResultObserver, ApiException, AccountManager, PickUpEvent and LikeRequest from core.kit.common and core.kit.app packages. Across the project these classes are being consolidated. The observer and exception now live under core.net. JsonObjectBuilder is under app.core.common, AccountManager under app.account, PickUpEvent under app.core.main.event, and LikeRequest under app.like. Sibling files in the same package are moving to those exact paths. Keeping the old imports would probably leave unresolved references once the old packages go.

I'm only fixing imports. The code that uses these types stays as it is, assuming the moved classes keep the same names and API. ClickTracker stays under core.kit.common.statistics for now. Another file moves EventTracker to app.core.common.track, and ClickTracker still needs a look to see whether it has moved too. A clean compile of this module, plus a check that the observer callbacks still override correctly, is the real test.